The dialogs that only tell the user something and offer a single OK (no internet, unanswered or required research questions, errors sending answers, a successful research submission, and similar dialogs on other screens) put that OK in the confirm slot. That makes them look and behave unlike other one-button dialogs in the app. We want the lone OK on every such dialog to sit in the dismiss slot instead. Any action tied to OK, such as logging out, opening login or continuing after a successful send, must still run when OK is pressed.

In this fragment every informational dialog goes through the `showDialog` extension, in both its string-resource and plain-string forms, and passes the label only as `positiveText = R.string.ok` or `getString(R.string.ok)`. That covers the connectivity check, the two unanswered-questions warnings in the submit paths, the `UnknownHostException` branch when loading questions, both failure branches when sending answers, and `alertSuccessRequest`. So the single button always lands in the confirm slot. Nothing is wrong with the text. The problem is which slot the button uses, and that is decided at every call site rather than inside the helper.

I could change `showDialog` so that a dialog with only one button always uses the dismiss slot. I don't want to, because some callers probably need a real confirm/cancel pair, and changing the helper would quietly alter them too. Instead I'll switch each acknowledgement-only call to `negativeText`, here and in `DelayFragment`, `MainActivity`, `RecoverPasswordFragment3` and `LoginActivity`. Where a caller attaches behaviour to OK, its `onPositiveButtonClick` has to become `onNegativeButtonClick` at the same time. Otherwise the logout in `MainActivity`, the move to login in the recover-password flow and the fallback to the sign-in sheet after a biometric lockout would all stop firing. Other screens outside these files probably need the same sweep, so I'll search the project for remaining `positiveText = ... ok` uses.

The tricky case in this file is `alertSuccessRequest`. It passes `okButton.invoke()` as a trailing lambda instead of naming the callback. I still need to check which parameter of `showDialog` that lambda binds to. If it is the positive-click handler, moving the text to `negativeText` leaves the callback on a button that no longer exists. The success flow would then never continue, so that call may need an explicit `onNegativeButtonClick`. I also need to check that both overloads accept `negativeText` and `onNegativeButtonClick` with matching types.

Tests should confirm that each of these dialogs shows exactly one OK button, in the negative slot, with no positive button. Pressing OK must still dismiss the dialog, run `okButton` after a successful send, log out in `MainActivity`, and open login from password recovery.